The status bar width lookup shares one cache with the status bar height. Whichever is called first fills the cache, and the other then returns that same value. So the width comes back as the height, or the height as the width. Each should return its own value, read once and reused.

Right now getStatusBarWidth reads and writes statusBarHeight. Its own comment says it shares that cached field. If getStatusBarHeight has already run, the width call returns the height without ever looking up the "status_bar_width" dimen. If the width runs first, it stores the width in statusBarHeight, and the height getter probably then returns that wrong number. The fix is to give the width its own static cache, statusBarWidth, starting at -1 like the height. Then getStatusBarWidth reads and writes only that field. The rest of the method stays as it is: the resource lookup, the -1 sentinel and the odd else-if branch that can never run. I update the comment so it no longer says the field is shared.

One edge case is a missing resource, where resourceId is 0. The field stays -1 and -1 is returned, so every later call tries the lookup again. This holds for each field separately. getStatusBarHeight's own body is probably untouched, though it is worth a look to confirm it caches the same way.

A test should cover both call orders. Call height then width, and width then height, with distinct dimen values. Each call should return its own value. A second call should return the cached value.